Links to other sites currently load inside the kiosk's WebView, next to the page's JavaScript bridge. They should open in the device browser instead. Also, when the WebView's renderer dies, the view is taken off screen and nothing replaces it. The kiosk should come back on its own.

Right now shouldOverrideUrlLoading hands every URL back to view.loadUrl, whatever its host, so any link stays in the WebView. I want only the configured page's host to stay there. I compare the request's host with the host of the pref_webServiceUrl preference through a small isPageHost helper on WebAppKit. For anything else I start an ACTION_VIEW intent and still return true so the WebView does not load it. The chrome client should use the same check before it grants permission requests.

The renderer-gone handler, probably onRenderProcessGone, removes the view from its parent and then builds WebView(view.context). That new WebView is never attached, so it does nothing. Recreating the Activity when the context is one rebuilds the whole screen, and with it the client and bridge wiring.

Tests should check that a same-host link loads in place and that a foreign link leaves lastLoadedUrl unchanged and starts an activity with that URL.